XML reading loops across the ODF element classes compare node types against the bare numbers 15 and 1. This forces readers to remember, or rely on scattered comments, that 15 means an end element and 1 a start element. These checks should say what they mean by name, so the parsing code is easier to read and harder to get wrong.

In TextRange, after reaching a non-empty t element, the loop keeps reading text until `reader.getNodeType()` equals 15. Nothing in that method says 15 is the end-element kind. Several sibling classes carry a comment such as "node type 15 is an end element, 1 a start element" to make up for the bare literal. I'll compare against the `XmlNodeKind` constants (`EndElement`, and `Element` where the code checks 1) and import that type. That keeps `getNodeType()` and the loop logic untouched and lets the explanatory comments go.

The equality has to stay identical. `EndElement` must stand for the same value as 15 and `Element` for 1, and I still need to confirm that and its type compatibility with `getNodeType()`. If it holds, the loop-exit behaviour doesn't change. The same substitution applies in PaneElement, SlideZoomElement, ScenariosElement, BlipElement, CellReference, Transform2D and the manifest/style classes, and probably elsewhere. Existing parsing tests should pass unchanged, and I'd want one that pins text collection in TextRange stopping at the t end tag.